The settings class is a long run of preference getters, and nearly every one stores the looked-up value in a throwaway local (bVal, strVal or iRet) only to return it on the next line. That doubles the body of each getter and hides the one line that matters. Indentation on those return lines also drifts between spaces and tabs. I want each getter to return its value directly, so the class is shorter and consistent. Every key, default, parsed result and exception must stay exactly as it is today, because other parts of the app rely on these values.

Every getter in this class follows the same pattern. It fetches the default SharedPreferences for the given Context and reads one key with a fixed default. Boolean options come from getBoolean and string options from getString. Options whose names end in _I are stored as strings and turned into an int with Integer.parseInt. The result then goes into a local that has no other use, for example bVal for booleans, strVal for strings and iRet for parsed ints, and that local is returned on the next line. Several of those return lines are indented with spaces followed by a tab, so they do not line up with the tab-indented lines around them.

This is purely about readability. The locals add nothing: they are never checked, logged or changed, so each one is just an extra line and an extra name to read past. Dropping them leaves a single expression per getter that names the key and its default. That makes it easier to compare defaults across the class, such as the 16000 client send buffer against the 4080 used for the other buffers, or the two boolean flags that default to true.

I will return the call expression directly and leave everything around it alone. In the int getters, strVal still holds the raw string and only the parse becomes the return expression. The comments there refer to strVal and to the NumberFormatException that parseInt can throw, so keeping strVal keeps those comments accurate. I am not merging the getters into a shared helper keyed by name and type, even though the repetition suggests it. That would change how callers reach these values and is a much bigger change than a tidy-up. I am also keeping the two ways the store lookup is written, one line and split across two, because it is not worth the churn.

The edge cases are the ones that already exist, and none of them moves. getBoolean still throws ClassCastException if a key was stored as another type. parseInt still throws NumberFormatException for an empty, non-numeric or out-of-range string, and nothing catches it. There is still no range check, so a stored zero or negative timeout comes back as is. Each default literal is copied unchanged, for example "192.168.16.30", "/dev/ttyHS1", "egsdk", "Sample Devices Inc.", "0000", "3", "60000" and "180000". The order of operations inside each method is also the same, so an exception is raised at the same point as before.

Nothing outside the class has to change. The signatures, keys and return types stay the same, so callers compile and behave exactly as they do now. The misaligned return lines go away with the locals, and the new return lines use tabs. The method signatures and closing braces that are indented with spaces stay as they are.

A test should pin down that behaviour really is unchanged. On an empty preference store, each getter should return its documented default: true for the emulator mode and the force-disconnect flag, false for the other booleans, 6 for device kind, 3 for both connect modes, 60000 for both connect timeouts, 16000 for the client send buffer, 4080 for the other buffers and 180000 for the service timeout. A stored "49152" should come back as 49152 from the int getter it belongs to. A non-numeric stored string for an _I key should still throw NumberFormatException.